Tapping the "time up" notification should open the app's main entry activity, the one that starts the live wallpaper preview and then closes. It should still flag the launch as coming from the notification, so the user lands where the rest of the app now expects.

In one branch of its handling, IntentReceiver builds an Intent to LauncherActivity and attaches a bundle with come_from_notification_key set to true. The other branch instead removes set_alarm_time_key from the preferences editor and commits. The entry point is moving to MainActivity, which launches ACTION_CHANGE_LIVE_WALLPAPER for LiveWallPaperService and finishes. FloatingObject also switches its import from LauncherActivity to MainActivity, so a stale reference here would either fail to compile or open the wrong screen. I only retarget the Intent's class and leave the bundle and extra as they are, so whatever reads come_from_notification_key still gets the same flag. The manifest entry probably needs a look too.

A test should post the time-up broadcast while another app is in front. It should check that the notification's content intent points at MainActivity and carries come_from_notification_key as true. It should also check the diamond preference and that exactly one alarm is scheduled. Boot and time-change rescheduling should be checked separately.